The test that edits an existing posted resource (infoId 872) only checks that the new content is saved. It never uses the trade (industry) picker in that form. So a regression could go unnoticed: the picker might not open, not scroll, not write the chosen trade back to the form's trade label, or not send the trade id with the update. The test should choose a different trade through the real picker dialog, see the form show that trade's name, and confirm the server keeps the matching trade id.

Right now the edit-resource test waits for the form to fill in. It checks the QQ and city fields, replaces the content text, taps the right header button and waits for the activity to finish. Then it checks that the server row for infoId 872 holds the new content and that the user's post count has not changed. Nothing touches the trade row. So the test can't catch the picker dialog being broken, or the trade choice getting lost between the dialog and the save request.

I want to drive the dialog the way a user does. I tap linear_trade_fb and take the latest dialog from ShadowDialog. I find btn_commit, and the first child of dia_ll, which is probably the top-level trades WheelView. Calling a selection setter directly would skip the touch-to-scroll handling I actually want to cover, so I send a real drag. I send ACTION_DOWN, then an ACTION_MOVE up by one notch, then ACTION_UP. I take the notch as 36dp times the display density. That is my guess at the item height, and I still need to check it against WheelView. The trade data loads asynchronously, so I repeat the DOWN event in waitUntil until onTouchEvent accepts it. The wheel may also still be settling after the fling. So I click commit inside waitUntil until tv_fb_trade reads 手机配件. As I understand the fixture data, that is the first trade under 数码电器.

Last, I check on the server that tradeId for infoId 872 is "21". I believe that is the id of 手机配件 in the fixture data, but I should check it there. This pins down the full path from the touch, through the dialog, the form label and the update request, to storage. I'm only changing test code, plus the MotionEvent and WheelView imports.